FaceVerifyHelper.verify still builds its suspension object from the local coroutines.CancellableContinuation class. Other code that shares continuations, such as the schedulers, waiters and resume actions, is moving to kotlinx.coroutines.CancellableContinuationImpl. This helper should use the same library type so its continuation works with that code and the duplicate type can go.

Right now verify wraps the caller's RealNameVerifyJob, unwrapped through StatUtils.unwrapIntercepted, in a coroutines.CancellableContinuation with mode 1. It calls initCancellability and then, on each early exit such as the activity finishing or being destroyed, resumes with an Outcome of code -1 and returns getResult. The type is local, and code around it is switching to the kotlinx type: HandlerScheduler.scheduleResume, SlotWaiter, ObvaRiaHandle and ResumeAction. If this helper keeps the old class, its continuation can't be passed to those.

The smallest fix is to change the import and the constructed type to kotlinx.coroutines.CancellableContinuationImpl. The constructor arguments and calls stay exactly as they are. The library class should offer the same initCancellability, resumeWith and getResult, but I still need to check that its mode 1 and getResult behave the same. A test should confirm that a finished or destroyed activity still returns the -1 Outcome with its message.